The location helper talks to the Baidu location SDK through types and methods with short, unclear names (e_2, b_2, g_2, a, b, c, f, g and so on) instead of the SDK's documented public API. That makes the code hard to read and review, and it needs to build against the published SDK. The goal is for the helper to use the SDK's real class, listener and option names. Its behaviour must stay exactly the same: one static client, a single fix per request, and a one-shot callback. The same cleanup is happening for other libraries across the app.

Right now the helper keeps all state in statics: a LocationInfo, a client, a pending callback, and the initialized and locating flags. On first use it builds the client from the application context and an option object, then registers an inner receiver. It starts a request and, when a result comes in, copies longitude, latitude, address, time, loc type, district and city into a shared LocationInfo. It then stops the client, clears locating, and hands the raw location to any pending callback once before dropping it. Every SDK touchpoint except the BDLocation type and the Hight_Accuracy mode goes through a one- or two-letter identifier, so most of this is not clear from the code.

The problem is only the names, not the logic. So I'll map each call to the public SDK equivalent and leave the structure alone. The client becomes LocationClient, the option becomes LocationClientOption with its nested LocationMode, and the listener becomes BDLocationListener with onReceiveLocation and onConnectHotSpotMessage. I considered going further, for example making the state non-static or changing how callbacks are queued. That would mix a behaviour change into what should be a pure renaming, so I won't do it.

The risk is in the overloads, because one letter stands for several methods. On the client, b(listener) is registerLocationListener, while b() with no arguments is start and c() is stop. On the option, the argument type tells the calls apart. a with the mode is setLocationMode, a("bd09ll") is setCoorType, and a(0) is setScanSpan. Then a(true) is setOpenGps and b(true) is setIsNeedAddress. On BDLocation I have to keep the existing pairing: g() fed setLongitude, so it is getLongitude, and f() fed setLatitude, so it is getLatitude. After that, o() is getAddrStr, e() is getTime, l() is getLocType, p() is getDistrict and q() is getCity. Swapping latitude and longitude would still compile, so I need to check that pair carefully.

Callers of setCallback will now pass a BDLocationListener and must implement the two named methods. Those callers probably need the same renaming, and I still need to look at each one. The other libraries getting the same treatment are Glide, the qqtheme DatePicker and RxJava's Single. Their build dependencies should resolve to the artifacts that expose these public names.

A test should check that the option carries high-accuracy mode, bd09ll coordinates, a scan span of 0, GPS on and address requested. It should also deliver one BDLocation to the receiver and check a few things. Each LocationInfo field must match the right getter, with longitude and latitude not swapped. Stop must be called, locating must end up false, and a pending callback must get the location exactly once and then be cleared, even when the fix failed.